The four bookmark tabs of the bookmark description list (Learn videos, Practice questions, Notes, and VO questions) are each a near-copy of the same fragment. Each loads one bookmark type for the subject, removes a bookmark from the icon, opens a row through the home screen, and shows an empty message. A fix made in one tab, such as keeping click positions right after a removal, has to be repeated by hand in three others and can drift. I want the Notes tab, along with its siblings, to keep exactly its current behaviour while sharing that common flow.

Today BookmarkNotesFragment extends Fragment and does everything itself. In onCreateView it inflates bookmark_list_fragment, wires a LinearLayoutManager and a BookmarkNotesAdapter over notesList, and posts getBookmarkDetails with the stored payload, the activity's Subject_ID extra and type "2". On a reply it fills notesList from the data array and keeps that array as bookmarkArray, because the models lack the topic and chapter ids. A click with action "Bookmark" posts removeBookmark with bookmark_id, bookmark_data_id, topic_id and type "2". Any other action starts HomeActivity with Fragment "Videos", Topic_Id, Chapter_Id, Type "Notes" and Video_Id. Server errors show the Server_Error toast.

The question, VO and video tabs repeat all of this almost line for line. They differ in the type string, the Type extra sent to HomeActivity, the adapter class, how one JSON item becomes a model, and, for the video tab, the click interface (VideoNotesClickEvent instead of BookmarksdataClickEvent). That duplication is why a rule like calling notifyDataSetChanged after a removal (the adapter's listeners keep their bind-time position) lives in four places. I plan to move the shared flow into a generic BookmarkListFragment<T>. It will own recycle_bookmarks, text_no_bookmark, bookmarkList, bookmarkArray, remove_position and payload, along with the request, removal, open and reply handling. Each tab then supplies four small hooks: bookmarkType(), openType(), makeAdapter() and makeModel(JSONObject).

I prefer this to a shared helper object or a single fragment configured with arguments. The adapters have different constructors and model types, so a type parameter plus a factory method keeps each tab's adapter choice typed and local. Putting everything in one fragment would push adapter selection into a switch. The videos tab also implements VideoNotesClickEvent, which a subclass can still add on top. For the Notes tab, makeAdapter passes this as the click listener. So the base class has to implement BookmarksdataClickEvent, otherwise BookmarkNotesAdapter's constructor no longer accepts it. makeModel keeps the same ChapterNotesModel construction as before: id, title, topic_notes, the literal "1", bookmark_id, then setChapter_name from chapter_name.

There are ordering details to watch. makeAdapter reads recycle_bookmarks and getActivity(), so the base must find the RecyclerView before it calls the hook. It also needs to keep bookmarkList as the same ArrayList instance the adapter holds. The reply handling must keep clearing the list before a refill, adding only when success is "true", and removing both the list entry and the bookmarkArray entry at remove_position on a successful removal. It should still toast the server's message either way and recompute the empty-view visibility after every reply. I also mean to keep the open intent's Fragment extra as "Videos" for the Notes tab, since the home screen probably routes on it together with Type.

Besides this file, the three sibling fragments need the same treatment, and the base class needs writing. The class doc loses the sentence about the bookmark icon and row tap, because that behaviour now lives in the shared class. I still need to check whether the videos tab's separate click interface needs its own removal path into the base.

A test should pin down the Notes tab's outgoing traffic. The load request should carry type "2" and Subject_ID. A removal should send topic_id taken from the matching bookmarkArray entry. After a removal the list and the array should stay aligned, so that a later tap on a row past the removed one opens the right topic and chapter. An open should produce Type "Notes" and the row's id as Video_Id, and an empty reply should show text_no_bookmark.